The invoice click listeners, including the address click listener on the invoice info screen, build their click-tracking join points through types and calls such as JoinPointStaticPart, JoinPointFactory, makeMethodExecution, makeSignature and makeJoinPoint. These probably do not resolve against the AspectJ runtime the project depends on. The listeners should compile and record clicks through the real AspectJ runtime API, and the behaviour of each click should stay the same.

Today the listener keeps a static ONCLICK_STATIC_PART of type JoinPointStaticPart. It builds this field in a static block with a JoinPointFactory, passing the source file name and the listener class, and calls makeMethodExecution on a signature from makeSignature. In onClick it creates a JoinPoint with JoinPointFactory.makeJoinPoint before the try block, and the try then calls InvoiceInfoActivity.hideKeyboard. These names are not imported and do not look like the AspectJ runtime's own names. The fix is to map them onto org.aspectj.runtime.reflect.Factory and JoinPoint.StaticPart: the constructor, makeSJP, makeMethodSig and the static makeJP. I am not writing a local wrapper with the old names, because every sibling listener uses the same pattern and should move in step to the library directly.

The "method-execution" kind, the modifier string "1", the method name "onClick", the declaring type string and the arguments to makeJP (this, this, view) all stay as they are. Only the API names and imports change. The join point is still created before the try, so the finally block can rely on it. A test should check that clicking still hides the keyboard, that a join point with the onClick signature reaches the tracking aspect, and that the class loads without a static-initializer failure.